Code that walks a layout node's modifier chain has to cast the chain's head to ModifierNode before using it, even though the head is always a modifier node. The head should be typed as what it actually is, so these walks read it directly without a cast.

Two walks in this class start from layoutNode.chain.head and cast it to ModifierNode before reading aggregateKinds and following child. One returns the first SemanticsHolder whose isMerging() is true; the other returns the first SemanticsHolder whether or not it merges. The cast exists only because the head's declared type is wider than ModifierNode. That is the real issue: the chain's declared type hides what every caller assumes. I am narrowing the head's declared type where the chain is defined, which lets me drop the casts here. Leaving them in would compile but mislead readers. Adding a typed accessor would leave the loose field in place.

Nothing else in the walks changes. The masking with 8, the child traversal and the Checks.notNull calls stay as they are. Other places that read chain.head probably cast it too and need a look. Assigning anything other than a ModifierNode to head will no longer compile, which is the intent. This needs no new behavioural test; the existing semantics lookup tests should pass unchanged, and a successful build confirms the narrowed type.